The enterprise app manager linear item view still gets its dp-to-px conversion from the general AppUtils helper. The other item views in this area are moving resource lookups (dimensions, strings, colors) to the dedicated resource utility. This view should follow the same pattern so that resource access is consistent across these views. The 9 dp icon and label offsets must stay exactly as they are.

In the branch where the second item is hidden, this view sets secondItemView to GONE. It then shifts four views to the right by AppUtils.dip2px(9.0f) and two views to the left by the negated value. That call is the file's only dependency on AppUtils. The grid item view has the same block and is being moved to ResourceUtil.dip2px, with the rest of the logic untouched. The feature title item and the message list views are moving their getString, getColor and dp2px calls the same way. Keeping one stray AppUtils caller here would split resource access across two helpers for no reason.

The fix is to swap the import and point all six calls at ResourceUtil.dip2px, with the same 9.0f argument and the same signs, so the offsets come out identical. I am not adding a local helper or caching the converted value. That would make this file differ from the grid view, which repeats the call inline. I still need to confirm that ResourceUtil.dip2px takes a float and returns the same rounding as before. A quick visual or layout check should show the hidden-second-item layout translating by the same pixel amounts.